The run-detection helper in the multiplayer card logic is named as if it checks for "stars". What it really checks is a sequence of consecutive same-suit cards, which the scene comment calls 階段 (steps). The name misleads anyone reading the submit check or the tests. The helper and its local variables should carry a name that says what it does, with no change in behaviour.

In MultiUtil, isCardsStars walks the cards. It takes the first non-joker's mark as the run suit, where mark 4 is a joker. It returns false on any card with a different suit. It lifts A (and, per its comment, 2) above K. It tracks the min and max of the non-joker numbers, then checks whether the jokers can fill the gaps or extend the ends. The logic is correct. Only the name is wrong: isStars, stars_mark, stars_start and stars_end all suggest something other than a run. I'll rename the method to isCardsSteps, to match the 階段 comment at the MultiScene call site. I'll rename the locals to isSteps and steps_* for consistency, and leave the arithmetic and the 999/-1 sentinels untouched.

Every caller has to move with the rename, so I need to search the project for any other uses of the old name. MultiScene's submit check is the call site I know of. MultiSceneTest calls the method directly. Its six assertions (Q-K-A, K-A-2, a joker at the end, a joker in the middle, a mixed suit, a gap with no joker) should keep their exact expected values under the new name. That pins down that this is a pure rename.